The tag list screen keeps its rows in a field called `musicList`, even though it holds `TagInfo` entries, not music. The adapter reads its count and rows straight from that field, and its class comment names it too. The misleading name makes the fragment and adapter harder to follow. The field should be named for what it holds, with no change in behaviour.

In `TagTitleListFragment`, the package-private `musicList` field gets its value from `TagRepository.getTagsSorted` in two places. In `onActivityCreated`, the result goes straight to a new `TagListAdapter`. In `reloadList`, a null result leaves the current adapter in place. Otherwise the old adapter is cleared, a new one is built, the footer is removed and the new adapter is set. The name probably dates from a music list this class was modelled on, and that misleads readers. `TagListAdapter` does not use its own backing list. It reads `fragment.musicList` in `getCount`, `getItemId` and `getView`, and its class comment says so. That is why the field is package-private, so a rename has to cover both files.

I'll rename it to `tags` and keep its type and visibility. Making it private with a getter would also tidy things up, but the adapter's direct access is deliberate and documented, so I'll only rename. The adapter's accesses and its comment change with it. The null check in `reloadList` must keep testing the newly assigned field, though a null result has already replaced the old list in that field. I should search for other uses of `musicList` that point at this fragment, as opposed to other classes' fields of the same name. Behaviour does not change. A test should still check that the adapter's count and item ids match the field after a reload, and that a null reload leaves the list untouched.